When the next page of comments is loaded into the comment list on a codi's screen, the adapter reports the new rows one position too far down, as though a row were skipped. The list view then works from positions that do not match the data, so the new comments can be placed or animated wrongly. A loaded page should be reported exactly where it lands, right after the comments already in the list.

In SimpleJsonAdapter, appending a batch computes the start position of the insert as this.data.length() + 1. The existing rows sit at indices 0 through length minus one, so the first appended item's index is data.length() itself. With the extra one, the range handed to the observers is shifted by one. I expect that value is what reaches notifyItemRangeInserted, though I still need to check the rest of that method. A RecyclerView trusts those positions, so it ends up out of step with the adapter's count. The fix is simply to use this.data.length() as the start. The range length, items.length(), is already correct. The null-or-empty guard still sends no notification, and that stays as it is. Probably start is taken before the loop adds the items to data, which is why data.length() gives the right index. I'll confirm that ordering while I'm there.

Since the bug is in the shared base class, CommentFragment.CommentAdapter and any other subclass get the fix too. It is worth checking whether any subclass has worked around the off-by-one on its own. For the test I'll construct a CommentAdapter for TargetType.CODI and seed it with two empty objects. Then I register an AdapterDataObserver that records positionStart from onItemRangeInserted, append one more object, and assert the recorded list is exactly [2]. That pins the start position and also shows only one insert notification fires.